The helper class carries small bits of clutter that make it harder to read. Several methods store a result in a local variable only to return it on the next line. `stripInlineStyles` assigns an empty string that is immediately overwritten. Two locals have unclear names: `a` in the shuffle swap, and `ulrn` in the remote image loader. The code should read cleanly, with every method behaving exactly as it does today.

The random message method picks an entry from `msgs` with `new Random().nextInt(msgs.length)`, stores it in `randomStr`, and returns it. `stripInlineStyles` starts with `wellFormed = ""`, which is never read. It then overwrites that with `matcher.replaceAll("style=''")` and returns it. In both cases the local adds nothing, so I return the expression directly. Evaluation order is the same, and so are the result and the side effects. A fresh `Random` is still created on each call, and the pattern and its flags are untouched.

The renames are about intent. In the shuffle, `a` holds the element at `index` while the slot is overwritten with `list.get(i)`. Calling it `temp` states its role in the swap. The index range from `rnd.nextInt(i + 1)` does not change, so the shuffle behaves as before. In the image loader, `ulrn` is an unclear name for the `URL` built from the `url` string, and `imageUrl` says what it is. Both are local, so nothing outside the method is affected.

I'm applying the same return-directly cleanup to `FlowLayout`'s `generateDefaultLayoutParams` and `generateLayoutParams`, which build a `FlowLayoutParams` into a throwaway local. Nothing here should change behaviour. The checks worth keeping are regression tests: `stripInlineStyles` should still turn a double-quoted style into `style=''` and leave single-quoted styles alone, and the shuffle should still return a permutation of its input.